In StampScreen, the arithmetic that positions the signature and date stamps wraps bare numeric literals and single variables in redundant parentheses, such as imageHeight - (25) or (imageWidth - (30)). This makes the margin math harder to read and review. The expressions should be tidied so the offsets read plainly, with the stamp placement left exactly as it is.

The placement code anchors both stamps near the bottom-right of the displayed image. The signature's coordinateX is imageWidth - 30 + imageLeft minus signatureWidth. Its coordinateY starts at imageHeight - (25), then subtracts (signatureHeight) and 40 when signatureRotation is 0. The date code computes coordinateX as imageLeft + (imageWidth - (30)). It sets dateY to imageHeight - (25), and its coordinateY is the same value minus dateHeight before imageTop is added. The parentheses around 25, 30 and signatureHeight group a single operand, so they do nothing and only clutter the margin constants that the comments describe.

I am removing just those single-operand parentheses. The outer grouping inside the (int) casts stays, because it decides whether the cast applies to the whole float sum or only to its first term. Dropping it could change truncation when imageLeft or imageHeight is fractional. I am not pulling the 25 and 30 margins out into named constants either, which would be a larger refactor. Every resulting value is the same, so no behaviour changes. If placement tests exist, they should still pass unchanged for both rotation cases.